When a player is under a running Temp V, using `/daltarix setpower` or `/daltarix removepower` on them leaves the Temp V timer going. It keeps burning them and later wears off over the admin's choice. Either command should end any active Temp V. That way the power the admin set, or the removal, is what sticks.

Right now setPower validates the name and calls SupeHelper.setPower. removePower just calls SupeHelper.removePower. Neither one touches TempVTracker, so an active Temp V keeps ticking. The tick handler burns the player every 100 ticks. When the timer runs out it calls removeTemporaryPower and, with the change alongside, restores the persisted power. That would overwrite or undo what the admin just did. For setpower, I check TempVTracker.active first; if it is running, I stop it and call removeTemporaryPower before setting the new power. That mirrors the Temp V branch in CureVItem, but I skip the restore from persistent data, because setPower is about to write the new power anyway. For removepower, I call stop unconditionally before removePower. That is probably harmless when nothing is running, and the test cleanup already does the same. Unknown-power failures return before any of this, so a typo leaves Temp V alone.

A test should inject Temp V via the syringe, run each command, and assert that the tracker is inactive. After 200 ticks there should be no damage events, and the power should be HOMELANDER or NONE respectively.